The app uses Parse for login, sign-up and sync, but Parse is never set up when the app starts, so none of those calls can reach a server. Parse should be set up once at app start, with the application id, client key and server address taken from the app's settings.

GlobalData extends Application and has a constructor that stores a Context, but it has no onCreate. Parse.initialize is probably never called anywhere. UserLogin already calls ParseUser.getCurrentUser, logInInBackground and signUpInBackground, and MainActivity starts the sync. Parse must be initialized before any of these run. The Application's onCreate runs before any activity, so it is the one place that covers every entry point. Putting the call in UserLogin would miss other entry points and could initialize Parse more than once.

I will use Parse.Configuration.Builder and read applicationId, clientKey and server from string resources (parse_app_id, parse_client_key, parse_server_url). That way the server stays a setting instead of a hard-coded value. Those strings must exist in res/values/settings.xml, and the manifest probably has to name GlobalData as the application class. TestGlobalData subclasses GlobalData for Robolectric: it grants INTERNET and ACCESS_NETWORK_STATE, resets Parse and then calls super.onCreate. So a test should check that Parse is initialized after application start and that login works through the configured server.